In the lucky lottery history list, a record whose receive status is 0 or 5 shows a clickable "give up" button, but tapping it does nothing. The button should respond and act on the record in that row, the same way the adapter handles its other clicks.

HistoryAdapter implements View.OnClickListener. In the receiveStatus 5 or 0 branch, it marks holder.receiveBtn as clickable, sets padding and sets the text to have_to_giveup. It never sets a listener or attaches the row's data. So the button looks active but a tap goes nowhere, and onClick would have no way to know which record or position was tapped.

I'll set the record as the view's default tag and the position under the lucky_lottery_history_position_tag_id key, then register the adapter itself as the listener. Keyed tags let me keep the record and the position apart, without wrapping them in a holder object. Views are recycled, so these must be set on every bind in this branch. Other branches probably need to clear the listener or set clickable false so stale tags are not reused; I need to check that. A test should tap the button on a status 0 or 5 row and check that onClick gets the right record and position.